When deleting collections fails in part or in whole, the screen learns only two counts: how many were asked for and how many went. It cannot tell which collections were deleted or what error the server gave. The failure report should carry both. The failure dialog's wording and pluralisation must still match what the user asked to delete.

Right now `CollectionDeleteResultConsumer` casts the value to `DeleteResult`. It reads `count` to pluralise the title and checks `successCount == 0` to pick the full-failure text over the partial-failure text. I want the failure value to hold an error code (from `ProductService.errorCode(answer)` on `onError`, null otherwise) and the list of deleted ids. That value no longer carries the attempted count, so the consumer takes it from `actv.selection.items.size()`, and "none deleted" becomes `deletedCollectionIds.isEmpty()`.

Reading the selection only works if it still holds the asked-for collections. So in `CollectionSelection.delete` I post `deleteFailedState` before `deletedState`, because handling the deleted ids probably prunes the selection; that still needs a look. `onError` and `onDeliveryFailure` pass an empty list, so they select the full-failure text; a partial success passes a non-empty list. Tests should pin down that ordering, that the title's quantity equals the number selected, and which text each callback path selects.